When the loan home screen loads its categories, the fragment's stored category list ends up holding each entry twice, even though the four labels look right. The list should hold exactly the categories from the response. The handler also should not crash if the fragment is gone when a message arrives.

In the message handler, case 1 assigns `mainActivity.classify` to the list returned by `baseData.getData().getClassify()` and then calls `addAll` on that same list with itself. So the field becomes the response list with every category appended a second time. The four labels come out right only because `setIamgeAndText` presumably reads the leading entries, but anything that walks the whole list sees duplicates. Separately, `weakReference.get()` can return null once the fragment is collected, and the handler dereferences it without checking.

I'll keep the fragment's own list instance, clear it, and then add the response entries. This avoids aliasing the response object and stops repeated loads from piling up. Dropping the addAll would also fix the count, but it would keep replacing the field. I still need to confirm that `classify` is initialised to a non-null list before the first message arrives. I'll return early when the reference is null, and the sibling handlers get the same guard. A test should check, by reflection, that the list holds four entries after the first page loads, alongside the existing label check.